Our network calls pass a bare 1 as the HTTP method when building an HttpRequester, across activities, fragments, dialogs and services. Nobody reading the code can tell what that 1 means. Each call site should say plainly which HTTP method it uses, with no change in behaviour.

Right now RedeemsActivity, like the login, profile, history, change-password, notification-settings and background/messaging service code, calls new HttpRequester(context, 1, map, serviceCode, listener). The second argument is a method code, and 1 is probably meant as POST. HttpRequester is probably built on Volley, where Request.Method.POST has that value, but I still need to check how HttpRequester reads this argument. A reader has to know that mapping to see what is sent. If someone copies a call and changes the number, nothing flags it.

I'll import com.android.volley.Request and pass Request.Method.POST at each site, not defining our own constant, because Volley's constant is the value the library itself uses. This only holds if POST really is 1 and HttpRequester passes the value straight through, so I should confirm both. The service codes and maps stay as they are. Other callers beyond these files need the same sweep. A test should check that a request built this way is still sent as POST.